Several generated Thrift struct classes, including GoodsChangeValue, DisabledDiscountChangeValue, PayChangeValue and OpenTableRequest, do not build against the standard Apache Thrift runtime. They call TBaseHelper, TProtocol, TField and TList through single-letter member names such as a, F, j, l, w, z, b and c, which that library does not provide. The classes should compile and run against stock libthrift, with identical behaviour: the same wire format for the standard and tuple schemes, the same compareTo ordering, and the same handling of unknown fields and null or empty lists. This lets the project use the ordinary Thrift dependency.

Right now GoodsChangeValue reaches the Thrift runtime through short names whose meaning is unclear from the names. Comparisons go through TBaseHelper.a. Scheme lookup uses iprot.F(). The standard scheme reads with j, l, m, k, p, q, w and z, and it inspects schemeField.b, schemeField.c and list.b. Writing uses an overloaded oprot.a for several different jobs, along with d, e, g and c. Against the standard libthrift API none of these members exist, so the class can't compile there. The sibling structs, DisabledDiscountChangeValue, PayChangeValue and OpenTableRequest, have the same problem and need the same treatment.

Most of the read side maps one to one. j/k become readStructBegin/readStructEnd and l/m become readFieldBegin/readFieldEnd. p/q become readListBegin/readListEnd, w becomes readI32 and z becomes readString. TField's b and c are type and id, TList's b is size, and TProtocolUtil.a is skip. The risky part is the write side, where one name a stands for many methods. I have to resolve each call from its argument. The struct descriptor means writeStructBegin, a field descriptor means writeFieldBegin, and a TList means writeListBegin. An int means writeI32, a String means writeString, and a BitSet with a width means writeBitSet. On the writer, d is writeFieldEnd and g is writeListEnd. The trailing e then c become writeFieldStop then writeStructEnd. In the tuple scheme the list counts go out through the int overload, so they become writeI32. That matches the readI32 the tuple reader uses for the count, and readBitSet(4) pairs with writeBitSet(optionals, 4).

I could regenerate the classes with the Thrift compiler. But these files carry hand-written explanatory comments about action always being written, lists being replaced rather than appended, the tuple bitset width, and null versus empty lists. Regeneration would drop those and might shift formatting or generated details. An adapter layer that keeps the short names would paper over the problem and keep the code unreadable. A mechanical rename that leaves every branch, condition and comment as it is keeps behaviour identical and the change reviewable.

Edge cases come from getting an overload wrong. oprot.a(struct.action) must become writeI32, since action is read back with readI32 under TType.I32. The element loops over addGoods and changedGoods must become writeString to match readString. Mixing these up would still compile in some cases and silently corrupt the wire format. The control flow stays untouched. The null checks around each list, the unconditional action write, validate() at the start of write and end of read, and the default branch that skips unknown ids all remain. So does the else branch that skips a known id with the wrong type without setting its bit.

Beyond this file, the same renaming has to go through the other generated structs. That covers TBaseHelper.compareTo in their compareTo methods, getScheme in read/write, and the scheme bodies. The build then needs to point at the standard Thrift artifact. I still need to check the remaining files for any other short-named calls, such as readBool, readI64 or map and set helpers, that the mapping above doesn't cover.

Tests should round-trip GoodsChangeValue through a binary or compact protocol and through TTupleProtocol, with all four fields set, none set, and empty lists. They should show that an empty list comes back empty and not null, and that an unset action reads back as set with value 0. They should also check that an unknown field id or a mismatched type is skipped without disturbing the following fields. A compareTo test across differing action, addGoods, removedGoods and changedGoods values would confirm the ordering.